The onboarding reminder screen still checks the notification permission through the old `hasPermission(context, ...)` helper in `app.utils`. The project is moving permission checks to the shared common utility. This screen should use that shared check so the behaviour stays consistent and the old helper can be retired.

Today `OnboardingReminderScreen` calls `hasPermission(context, "android.permission.POST_NOTIFICATIONS")`, imported from `app.utils`, and only does so when `Build.VERSION.SDK_INT >= 33`. If the permission is missing it launches `permissionLauncher`. The exit then happens in the launcher callback. The common util package offers `hasPermissions` as an extension on the context, which is probably the function meant to replace the scattered per-module helpers. I'll switch to `context.hasPermissions(...)` with the same permission string and keep the SDK guard and both branches as they are. Only the import and the call site change.

I still need to confirm that `hasPermissions` with a single argument returns true only when that permission is granted. Its plural name suggests it takes varargs and checks that all of them are granted. If it did anything looser, the branch would flip. Other callers of the old helper probably need the same migration before it can be deleted. A test should confirm that on API 33 and above a denied permission triggers the launcher, and that a granted one takes the else branch.